When a section is picked on the PhoneGap screen, the chosen position goes back to the caller as the activity result. Picking the first section returns 0, which is the same as RESULT_CANCELED, so it looks like the user pressed Back. Choosing the first section should be told apart from leaving the screen.

Today PhoneGapSectionOnClickListener.goToSection calls source.setResult(position), then finish(), and then overridePendingTransition(0, 0) so the screen closes with no animation. Position 0 is therefore Activity.RESULT_CANCELED, which is the code Back also produces. The caller cannot tell "first section chosen" from "dismissed". I will offset the result by Activity.RESULT_FIRST_USER. That keeps a single integer result, and every position lands on a non-cancel code. I prefer this to putting the position in an Intent extra, which would take a bigger change on both sides. The code that reads this result probably subtracts the same offset to get the position back, and I still need to check and update that handler.

In PhoneGapActivityTest I will pin the edge case. It calls onItemClick with position 0 on the listener built with the page activity, then asserts that the result code equals RESULT_FIRST_USER and that the page is finishing.